Activities still register their paths and look up services through the in-house routing layer (`@Route` plus `ServiceLocator`). The app is moving onto the WMRouter library, so this feedback screen has to register the same `/feedback_activity` path and resolve `UserRepository` through it. Otherwise its route and its customer-service button break once the old layer goes away.

Right now FeedbackActivity is annotated with `@Route(path = "/feedback_activity")` from `app.router`. In the customer-service click handler it gets the current user through `ServiceLocator.getService(UserRepository.class)`. That user supplies the nickname prefix, and the key timestamp is appended to it. The other screens (settlement, profile, gallery) are moving together to `@RouterUri` and `Router.getService` / `Router.startUri` from `com.sankuai.waimai.router`. This screen has to match, or it is left depending on a layer that is being retired.

The swap is one for one. I keep the path string exactly as `/feedback_activity` so existing links still resolve, and I replace the two imports. The null handling stays the same: `baseUser` can still be null, and then `nickName` is null. What I still need to check is that `UserRepository` is registered as a service with the new router, because otherwise `getService` could return null and the chained `getCurrentUser()` would throw. The annotation processor and the router's initialisation also need to be set up elsewhere. A test should open `/feedback_activity` through the new router and tap the customer-service button both with and without a current user.